The page screen's navigation argument is being renamed from `link` to `uuid`, because a page is identified by an identifier rather than a URL. The subscription screen still opens pages using the old argument name and must be brought in line with it. Page navigation from subscriptions has to keep working.

SubscribeFragment opens the page screen in two places: when a subscribed item is clicked, and from a pages widget. Both build PageFragmentArgs with the named argument `link` and pass `model.link` or `pagesWidget.link.toString()`, with the title and two positional values, `false` and `null`, after it. The page destination's argument is being renamed to `uuid`. Once the generated args class changes, the named `link = ...` calls stop compiling, so both call sites have to use `uuid =` instead.

I keep the values the same, still `model.link` and the widget link as a string. The other option would be to rename the model fields as well, but that is a wider change and not needed here. Whether those values really carry an identifier the page screen can resolve still needs a look. I leave the positional `false` and `null` as they are. The nav graph argument, and anything else that reads `args.link`, probably need the same rename. A navigation test should check that tapping a subscription opens the page fragment with `uuid` set to the item's value.